After an Alipay payment, the wait task and the server callback can both report the order result, so the pay status dialog can appear twice or race between threads. The background wait thread can also hang. The result should appear exactly once, and the thread should end cleanly.

Right now the wait runnable polls while `waite` is true. When the loop exits, it calls `Looper.loop()`, which blocks the thread and runs its message queue until something quits the looper. I probably can't rely on anything doing that, so the thread just stays parked. Dropping that call lets the runnable return once waiting stops. `waite` is a plain boolean that is written from one thread and read from another, so the polling loop may never see the change. Making it volatile fixes visibility.

`showOrderPayStatus` can be reached from more than one path: the server callback, and probably a timeout or the wait thread. I'll guard it with an AtomicBoolean compareAndSet, because that makes the first caller win atomically without adding a synchronized block around the dialog code. I still need to check whether anything in that thread relied on its looper being prepared, for example a Handler created there. A test should fire two concurrent calls and assert that only one result is shown, and it should check that the wait thread terminates.